The wallet's home header needs the status bar's height before any view has been laid out or given its window insets. Otherwise its top padding starts from nothing. UiUtils has no way to read that height straight from the system, so callers cannot get a starting value.

UiUtils already wraps a few system lookups. One is getScreenHeight, which reads Resources.getSystem().displayMetrics. There is no equivalent for the status bar. The new home header keeps a statusBarHeight field and needs a sensible starting value. It later replaces that value with the height reported through configStatusBarHeight, and configHeadScroll uses it for the top padding. So I want a static helper that callers can use without a view or a context. It looks up the framework's "status_bar_height" dimen on the system Resources and returns it in pixels, or in dp when px is false.

Insets are not available at construction time, so reading them is no use here. The framework dimension is the pragmatic fallback. If getIdentifier returns 0, which happens on some ROMs, the helper returns 0 instead of throwing. The dp value divides by density and truncates. @JvmStatic keeps the helper callable from Java. A test should check that px=true matches getDimensionPixelSize, that px=false equals that value divided by density and truncated, and that a missing identifier yields 0.